When a database query fails while sending an SMS, the service logs the error and returns as if it succeeded. The caller cannot tell that nothing was sent. Such failures should reach the caller as an error. Other swallowed exceptions in the send loops should at least be logged.

In three send paths of SMSService, a SQLException in the query step is caught, passed to log.error, and dropped. The method returns normally and nothing goes out. The first of these even carries a comment saying the caller sees no exception. A caller, or a test, therefore cannot tell a database failure apart from a successful send. The fix is to rethrow each one as a MessageException carrying the SQL message, and to update that comment to match. MessageException is probably already in the throws clauses, since other paths here report send failures that way, but I still need to check every signature and caller.

Two other catch (Exception e) blocks inside the per-message loops are completely empty. There I only add log.error. Throwing would abort the whole loop because of a single bad message. A test should show that a failing query in these paths now surfaces as MessageException rather than a silent return.